On the total asset page, the first visit right after binding an account shows no bound accounts. The query's reply publishes them, but they only appear on a later resume. The page should show the accounts as soon as the query's reply arrives, with no need to leave and come back.

Right now onResume calls queryAccounts in the background and then sets the bound/unbound views from Tool.isAccountBound and whatever was published earlier. The reply handler's message 11 stores the accounts, including MyUserInfoYA.bindAccount. It never touches the views, and the comment calls this harmless. On the first visit after binding nothing has been published yet, so the page shows the unbound state until the next onResume. The current test works around this by calling page.onResume() by hand.

I'll move the view-setting part of onResume into a showAccounts method. onResume calls it straight after queryAccounts, as it does now, and case 11 calls it again once the accounts are stored. Polling or delaying onResume would be worse. The handler runs on the main thread, so touching views there is fine. I need to check that showAccounts holds up when called twice. The comment needs to describe the new flow. The test should wait, without any manual resume, until "80001234" shows in the page's texts.